The app's update check gets versions wrong and sometimes never replies. It compares version names as plain strings, so a store version of 1.10.0 is not seen as newer than an installed 1.9.0. When the store page cannot be fetched, or the custom endpoint sends back a bad body, the caller gets no answer at all. Callers need the right update decision and a reply every time.

Today `checkVersionName` compares the store version to the installed one with `String.compareTo`. That makes "1.10" rank below "1.9" and "2.0" rank above "10.0". I plan to split both strings on dots and compare them part by part as integers, taking the first part that differs. A missing part, or one that is not one to nine digits, counts as 0. This keeps "1.10" against "1.10.0" equal, and stops odd input from throwing on parse. In `CheckVersionManager`, a failed Google Play request only shows a toast, and the listener is never called. A `JSONException` in the custom check ends the same way. I want both to report "up to date" through `getVersionFinish(false, listener)`, which makes them match each other. I also need to reset `versionName` at the start of each store answer. Otherwise a value left over from an earlier check on the same instance hides the "not found" toast.

The test has to pin down three things. First, an installed 1.9.0 against a store 1.10.0 must show the update dialog. The loading dialog is also a live dialog, so the test must wait for a dialog other than the loading one. Second, a store URL that cannot be reached must still lead to a "latest" callback. Third, the store data has to be put back afterwards so the other checks are not affected.